The face SDK's service layer uses names that hide what things do. `BaseFaceService.createService()` actually returns the match service, and `createProcessor()` returns the liveness service. The boolean named `enabled` on the services and their configs only turns on request/reply logging. The int passed through `processAsync` as `jpegQuality` appears to be the height images are scaled to before encoding. Integrators subclassing `BaseFaceService` or reading these fields are misled. Please give these names their real meaning and tidy the surrounding locals, without changing any runtime behaviour.

`BaseFaceService` declares two abstract factories. `executeAsync` calls `createService()` to get a `Processor` and runs a `MatchRequest` through it. `processAsync` calls `createProcessor()` to get a `RequestBuilder`, and `buildResultAndDeliver` uses it to produce a `LivenessResponse`. That value is then stored in a local called `request`, which reads backwards. The int threaded from `processAsync` down to `Liveness3DService.processHttp` is named `jpegQuality`. The only place it is consumed is `encodeImage`, and I need to confirm that `encodeImage` treats it as a target height; the rename is only correct if it does. The boolean `enabled` runs from `DefaultFaceService` through both `Config` classes into `HttpService`. There, its own doc comment says it logs requests and replies, and it gates `Logger.debug` and `Logger.error`. It is also passed to `DetectorFactory.createLandmarkDetector`, probably as a debug switch there too.

I'll rename the factories to `createMatchService()` and `createLivenessService()`. The parameter becomes `targetHeight` and the flag becomes `debugMode`, everywhere it travels. I'm keeping the `Processor` and `RequestBuilder` interface names and the `buildRequest` method name. Renaming those would widen the API break without much gain, and the factory names now carry the meaning. While I'm in these files I'll also tidy the worst locals. In `Liveness3DService`, `lm` becomes `landmarkDetector` and `jsonStrARRAY` becomes `jsonBytes`. In `VideoUploader`, `func` becomes `url`. The local holding the liveness reply becomes `response`.

The public surface does change. The abstract method names and the public `enabled` fields on `DefaultFaceService`, both `Config` classes and `HttpService` all get new names. `DefaultFaceService` is the in-tree subclass and gets updated. Any external subclass or field reader will need the same edit, so this belongs in release notes. Parameter renames don't affect callers. `ErrorTypes.toIndex` only returns `ordinal()`, and the `ErrorTypes` import in `Liveness3DService` looks unused. I'll drop both after checking that nothing else in the project calls `toIndex`. `VideoUploader` reads `service.baseUrl`, which keeps its name.

Behaviour must be identical afterwards. A test should check three things. First, `executeAsync` still delivers the match result on the caller's looper. Second, `buildResultAndDeliver` passes the same int and flags to `buildRequest` and delivers a `LivenessResult` carrying `opts.getId()`, the response and both bitmaps. Third, `HttpService` logs only when `debugMode` is true. Beyond that, a full build is the main guard against a missed rename.